Push messages that carry a message text do not reliably appear on Android 8.0 (API 26) and newer. That notification is built without any channel, so those phones can drop it silently. It should show up on the same channel as the app's other notifications, so users see it.

In the FirebaseMessagingService, the branch that builds a notification from `mensaje` uses the one-argument `NotificationCompat.Builder(this)`. It then posts through `NotificationManager.notify` with `randomNo`. On API 26 and above a notification with no channel id is not shown. The existing comment says as much: nothing guarantees a channel. The plain notification path already posts on a "default" channel, so I reuse that id instead of adding a second channel that users would see separately in settings.

I pass "default" to the builder. Right before notify, on SDK 26+, I create a NotificationChannel called "Notificaciones" with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, and it covers the case where this path runs before the other one has ever created it. I still need to check that the other path uses the same name and importance, because the name the user sees comes from whichever call registers the channel last. A test on an API 26+ device or emulator should confirm that a data message with `mensaje` shows a notification on the "default" channel, and that older API levels behave as before.